The editor fragment cannot be built or sensibly maintained in its current state. Its base class, its dialog type, the dialog builder calls and the fragment-transaction calls all go through short names that are unclear (such as `f_2`, `l_2.a_2` and `builder.c(...)`) instead of the public Dagger and AndroidX APIs. Two references also do not match their current names: the preview-toggle view in the layout binding and the cloud check on `CloudChecker`. The editor should compile against the real libraries, read clearly, and behave exactly as it does now: the same dialogs, the same preview navigation and the same read-only and preview toggles.

Right now `EditorFragment` extends `f_2` from `dagger.android.a`. It holds its dialog as `androidx.appcompat.app.l_2` and builds dialogs with `l_2.a_2`, using one-letter calls. When it opens the preview, it gets a transaction from `getSupportFragmentManager().a()` and chains `b`, `a`, `a(4097)` and `a()` on it. None of these names tell a reader what happens, and they are not the names the Dagger and AndroidX artifacts publish. The sibling classes need the same treatment: `ProDialogFragment`, `PreviewFragment` and `RestDriveActivity` carry the same kind of names, so the editor has to move with them to the public types `DaggerFragment`, `AlertDialog`, `AlertDialog.Builder` and `FragmentTransaction`.

The hard part is that one letter stands for several methods, and only the argument types tell them apart. On the builder, `c(int)` is the title, but `c(int, listener)` is the positive button. `a(int)` is the icon, `a(int, listener)` is the negative button, and `a()` is create. `b(View)` is setView here, while in `ProDialogFragment`, `b(int)` is the message. So I map each call by its arguments, not by its letter. In `showHeadersDialog`, that gives setTitle, setIcon, setView, setNegativeButton and create. In `showLinkDialog`, it gives the same calls plus setPositiveButton for Paste, whose handler still inserts `[name](link)`.

The transaction has the same trap. The first `a()` is beginTransaction, `b(id, fragment)` is replace into `R.id.frame_layout_host`, and `a("previewFragment")` is addToBackStack. `a(4097)` is setTransition, and the final `a()` is commit. I keep 4097 as a literal. The existing comment already says it is the fragment-open transition, and swapping in a constant is a separate cleanup that could confuse the review. Order matters: commit has to stay last, and `dialog.show()` has to stay before `findViewById` for `name_link` and `link`, because those views only exist once the dialog is shown.

I could fix just the imports and leave the one-letter calls, hoping some alias covers them, but nothing would provide those methods on the real classes. A partial fix would also leave the same mystery for the next reader. So I write every call with its real name and change no logic: same strings, same drawables, same listeners, and the same `dialog` field, now typed as `AlertDialog`.

Two more references need care. The `disable_preview` branch calls `binding.previewButton`. The generated binding probably exposes that view as `eyeIcon`, from the layout id, so I point the call there and should confirm the id in the layout XML. The `isPro` assignment calls `CloudChecker.isPro()`. I switch it to `isCloudConfigured()`, which I believe is the method that class now exposes, but I should open `CloudChecker` to check that the name and return type line up before relying on it. Other callers of these members across the project may need the same update and still need a look.

Tests should pin down the behaviour that stays the same. The headings dialog should show its title, icon, custom view and cancel button. In the link dialog, entering "Docs" and "u" and tapping Paste should insert "[Docs](u)". Opening the preview should replace the host frame with `PreviewFragment` and add a back-stack entry named "previewFragment", so pressing back returns to the editor. With `disable_preview` on, the eye icon should become visible.